The app can crash when a user requests a password reset email from the login dialog and then closes it before Firebase responds. The success or failure toast should still show while the dialog is attached, and a late reply should be quietly dropped instead of crashing.

Right now the password reset call in LoginFragment attaches success and failure listeners to the Firebase task. Both call requireContext() to build a Toast. The task finishes asynchronously, and by then the user may have dismissed the DialogFragment or rotated the screen. If the fragment is detached at that moment, requireContext() throws IllegalStateException and the app crashes.

I'll have each listener read getContext() and only show the toast when it isn't null. That covers both the success and the failure path. I considered registering the listeners with an activity, which the Task API supports, but that ties them to the activity rather than to this dialog and is a bigger change than needed. Skipping the message when the fragment is gone is fine, because no one is there to read it. A test should finish the reset task after the fragment is detached and confirm there is no crash. It should also confirm the right message still appears while the dialog is attached.